The in-app update flow refers to Play Core types through opaque short names such as a8.f_2, c8.a_2, install.InstallException and update.AppUpdateInfo. That makes the update path hard to read and maintain. These references should use the real Play Core classes (AppUpdateManager, AppUpdateInfo, AppUpdateOptions, InstallException). Update behaviour must not change.

In ActionLambda the success handler for the app-update-info task checks whether installStatus is 11 (downloaded). It then casts its captured receiver to f_2 and uses that as the update manager. The imports pull in install.InstallException, update.AppUpdateInfo, update.AppUpdateOptions and a8.f_2. Those names say nothing about what they are. MainActivity builds that same receiver from the factory and passes it into ActionLambda, so f_2 is the app update manager. I can name it com.google.android.play.core.appupdate.AppUpdateManager. The other three map onto their Play Core packages in the same way.

The rename has to move together across files. MainActivity's driver_client becomes an AppUpdateManager, and its a() calls become getAppUpdateInfo(). AppUpdateListener implements InstallStateUpdatedListener with onStateUpdate in place of c8.a_2.a. Its Tasks.forException call switches to the fully qualified InstallException. Any other user of a8.f_2 or the old install/update types still needs a look, probably including UpdateResultReceiver, which I leave as it is. The unreachable IllegalStateException branch (other is always 3) stays untouched. A test should check that a downloaded status still reaches the manager's completion path and that the cast succeeds with the real manager instance.